The tag views and adapters still use the old Java-style helpers. They override a getCollapseLineCount() function and call noDoubleClick, toActivity, toPageRefer and startActivity with the view or lifecycle passed as the first argument. These no longer match the Kotlin-style API of CollapseTagView and the view/lifecycle helpers. Every subclass and call site needs to compile against that API with unchanged behaviour.

CourseSearchFindView overrides getCollapseLineCount() to return Int.MAX_VALUE so its tags never collapse. Its click handler calls noDoubleClick(tagView) { … }, and inside it calls toActivity(lifecycle) and toPageRefer(lifecycle), returning early when lifecycle is null, when there is no page refer, or when linkUrl is blank. The base class and the helpers now use Kotlin idioms. The line count is an abstract property, collapseLineCount, and the helpers are extension functions on View and on the lifecycle. So I turn the override into a getter-backed property that still returns Int.MAX_VALUE. Inside the tagView apply block, noDoubleClick becomes a receiver call. The lifecycle helpers become (lifecycle ?: return@noDoubleClick).toActivity() and .toPageRefer(), which keeps the same early returns.

A getter rather than a stored val matters in EventCategoryTagView, whose value depends on the mutable isContributionTask. I use get() everywhere for consistency. The other CollapseTagView subclasses and the callers of the helpers (the adapters, NewPicDetailTagView, the tab container and the medal views) need the same mechanical rewrite. A test should confirm that this view still never collapses and that a click with a blank link still does nothing.